On the love/watch settings screen, if the user taps an option before the watch profile has loaded, nothing happens or something breaks. The search-watch and power-off options silently do nothing. Other options may use missing data. Users should get a clear "still loading" message instead. Switching the bracelet should stay available throughout.

In performClick, only the love_setting_search_tv and poweroff cases check that baby is non-null. If it is null they quietly skip showFindWatchDialog or powerWatchDialog, so the tap looks ignored. The other cases in the switch probably also depend on baby, which is filled in on resume, but they have no guard. A tap that lands before loading finishes can then act on null data.

Rather than add more per-case checks, I'll put one early return before the switch. It fires when baby is null and the view is anything other than device_manager, and it shows a short Toast with the loading_baby_info string, which still needs to exist in the resources. device_manager is left out because it is where the user switches bracelets and does not need the current profile. After that, the two existing inner checks are redundant, so I'll drop them. super.performClick still runs first, as it does now. A test should check three things with baby null: the search and power-off taps show the toast and open no dialog, device_manager still proceeds, and once baby is loaded each action behaves as before.